The Wi-Fi security check screen has no way to get its list of check items (such as encryption method, ARP attack and DNS hijack) from the server. The screen needs those items and their results, fetched for the current user, so it can show each row's result and offer the fix.

NetworkRequest wraps each backend call in the same way. It signs a parameter map built around the user's uid with NetworkUtils.signParams, creates QdApiService through RetrofitClient, and hands the call to enqueue together with a typed ResultCallback. collectWallpaper is the model for this. The new check view model calls networkRequest(this).checkWifiSecurity with a ResultCallback and reads the result's list. So a method with that name has to exist here and hand back ToolWifiSecurityCheckModel.Result. I'll follow the collectWallpaper pattern exactly: sign only the uid, use buildUrl(true, false), cast to Call<QdResponse<*>>, and suppress the unchecked cast. That keeps signing and error handling in one place instead of the view model touching Retrofit itself.

QdApiService also needs a checkWifiSecurity endpoint. Given the test answers on "WiFi/aqjc", it probably maps to that path, but I still need to check how the URL argument is used. The model class has to exist with Result.list holding items that have title, status and statusText. The view model already treats a null result as an empty list. A test should check that the server's three items reach the adapter rows.